Dates on screens are shown as "yyyy.MM.dd". The date picker dialog, though, fills its field as "yyyy年M月d日", for example 2024年3月5日. So the same kind of value looks different depending on whether it came from the server or was just picked. Display dates across the app should use the picker's format so the screens match. Turning a displayed date back into the standard "yyyy-MM-dd" form for the API must keep working.

The time utility class keeps a public formatter, simpleFormatter2, with the pattern "yyyy.MM.dd". The class header calls this the page display date. toConVertToYYMMDD formats API times or standard dates through it. convertToStandardFormat parses a display string back to "yyyy-MM-dd", and if parsing fails it returns the input as it was. A value picked in the dialog reads "yyyy年M月d日", so it probably never parses as "yyyy.MM.dd" and goes to the server unconverted. The fix is to change the pattern of that one shared formatter to "yyyy年M月d日". Both directions, display and parse-back, then agree with the picker and stay symmetric. I'd rather do this than add a second formatter, because callers already use this one for both display and parsing, and two display patterns would bring the mismatch back.

Using single-letter M and d matters. When formatting they drop the leading zeros, as the picker does. When parsing, SimpleDateFormat also accepts zero-padded values like "03月05日". Strings already held in the old dotted form will no longer parse, so convertToStandardFormat returns them unchanged. I still need to check whether any caller stores or compares dotted dates, or hard-codes "yyyy.MM.dd" elsewhere. The docs on the class and on both methods need the new pattern. A test should check that "2024-03-05" maps to 2024年3月5日, that 2024年3月5日 maps back to "2024-03-05", and that an unparseable string comes back as it was.